Today the launcher only ever has the single profile it makes on first start. There is no way to add a second profile, for a child or a guest, and no way to remove one. The profiles screen should list every profile and let the user make a new one by typing a name. Each new profile should get its own default shelves, one per category, like the first. The user should also be able to delete a profile, after confirming. Deleting takes its shelves and their items with it and leaves the apps installed.

Right now `ensureFirstProfile` is the only writer of profile rows. Inside one `runInTransaction` it returns false if `dao.count` is above zero. Otherwise it takes `nextPosition`, inserts a `ProfileRow` named `FIRST_PROFILE_NAME`, and loops over `ShelfCategory.values()`, inserting one RAIL shelf per category with `defaultTitle` and the loop index as position. A user-created profile needs exactly that body with a different name. So I'll lift the insert-plus-shelves part into a private helper that takes the connection and a name and returns the new id. `ensureFirstProfile` keeps its count guard and calls the helper, and a new `create(name)` wraps the helper in its own transaction. This beats copying the loop into a second method, which could later drift from the first-start shelf set.

Deletion is the other half. Shelves hang off `profileId` and shelf items off `shelfId`, so I'll delete in child-first order inside one transaction: items whose shelf belongs to the profile, then the shelves, then the profile row. Each statement binds the id at parameter 1. I'll close every prepared statement in a finally block so a failing step doesn't leak it. I'm not relying on foreign-key cascades, because I haven't confirmed the schema declares them. Apps themselves aren't touched. A profile that is currently active could be deleted; the screen model probably falls back to the first listed profile when the active setting points nowhere, and that still deserves a look.

The screen model calls `create` and `delete` off the main thread, and the nav route wires up name entry and a confirm step. A test should drive the screen end to end. It should start at "Profiles (1)", type a name, see "Profiles (2)" with the name listed, then delete through the confirmation and land back at one profile with the name gone.